In the outcome cache helper of InitStateProcessor, the session-stored map sits in a variable named just `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the method reads clearly, without changing how the cache is created, stored or returned.

getOutcomeCache pulls the map stored under "OutcomeCache" from the session and casts it to Map<GameParams, Node>. If it is missing, it creates a SingleValueMap, puts it back under the same key and returns it. The logic is fine. The trouble is the one-letter local `o`, which tells a reader nothing and looks like a digit. I am renaming it to `cache`, the name the nearby comment already uses. This is the same kind of cleanup being done elsewhere, where names like `ol`/`ne`, `args1` and `st`/`wi` become descriptive.

I will leave the lazy-create-and-store flow and the session key exactly as they are. The return statement picks up a cast to Map<GameParams, Node> that is redundant, since the variable already has that type. It is harmless under the method's existing @SuppressWarnings("unchecked"). Behaviour does not change, so no new test is needed. Existing tests should still show that repeated calls on one session return the same map instance, and that a fresh session gets a SingleValueMap stored under "OutcomeCache".